The composable content lambda still types its modifier companion as `ModifierCompanion`, which several packages define. Other UI code already uses the shared `compose.ui.Modifier` types. This file should follow suit, so the whole codebase works against one consistent modifier type.

Right now `renderEmptyState` and `renderToolbar` both take `ModifierCompanion.companion` from `modifier.ModifierCompanion` near their start, though `renderToolbar` reads `ComposerEmpty.EMPTY` first. That class is one of several `ModifierCompanion` classes in different packages (`composeui`, `uicore`, `modifiers`). Sibling files are moving to `compose.ui.Modifier` for the empty starting modifier and to `compose.ui.Modifier2` for the chained results. I want this file on the same footing, so the values it hands to layout helpers match what those helpers and `PhotoPickerUi.PickerButton` now expect.

The edit is small. I swap the import to `compose.ui.Modifier` and type both `companion` locals as `Modifier` from `Modifier.companion`. The existing `compose.ui.Modifier2` import stays. I am keeping the field name `companion` rather than switching to `INSTANCE` like the other files. That part still needs a look, since it depends on how `Modifier` exposes its singleton here. The renderer bodies keep their logic, so a compile check plus the existing UI tests should confirm nothing else shifted.